On the angle calibration screen, tapping the increase button before any device is picked in the grid makes the app try to send an angle for no device, and it can crash in the background. Instead it should do nothing until a device is selected.

In AngleCalibrationActivity, setAngel immediately schedules work on AppExecutors to build and send "Angle=$value". It does this even when currentPosition is still -1, and its comment admits it depends on a grid click having happened first. Pressing ivIncrease right after the page opens probably ends up indexing the device list with -1 on the executor thread. That crash surfaces through the default uncaught exception handler, not on the UI thread. The simplest fix is to return early from setAngel when currentPosition < 0, so nothing is scheduled. I prefer one guard at that shared entry point over checking in each button listener, and I'll update the comment to match.

For the test in LanSettingsTest, after the calibration page opens and align is "1", I click ivIncrease before touching the grid. I swap in a default uncaught exception handler that records any throwable, wait briefly, restore the previous handler in a finally block, and assert nothing was caught. Then the existing grid-click flow continues.